MemoryUploader no longer compiles against the reorganized shared code. The Emptyable and EmptyableTriple containers have moved to a common package. The trace field holding timed-out files has been renamed. The package-name helper used for display names has changed its API. The uploader needs to build again and keep reporting the same event fields and masked package names.

MemoryUploader imports Emptyable and EmptyableTriple from app.collection. Other callers such as PackageMemory, ForceLimitMonitor and StartupStats are moving to a single containers package, so I point these imports at containers.Emptyable and containers.EmptyableTriple. The event map puts event.trace.timeoutFiles under "time_out_files". The trace's field is now called timeoutList, so I read that instead. I keep the event key and the TextUtils.isEmpty guard as they are, so the uploaded payload keeps the same shape.

getPackageDisplayName calls PkgNameUtils.convert for entries with bit 1 of flags set, except the literal "system". StartupStats now uses PkgNameUtils.getPackageHash in its place, so I switch to that and leave the flag and "system" condition alone. I could route through the PackageNameEncoder that AppStatusStats imports, but matching StartupStats keeps masking consistent across reports. Whether getPackageHash returns exactly what convert did still needs a look. A test should check that "system" and entries without the flag pass through unchanged, that flagged names get hashed, and that time_out_files is only added when the list is non-empty.